When text that exceeds the limit is pasted or typed with the cursor near the start of a length-limited field, the watcher crashes or deletes the wrong range. Such input should still be trimmed to maxLength without errors, even when the cursor is close to the beginning.

Right now, when the text is over maxLength and there is a plain cursor (selection start equals end) before the end of the text, the watcher deletes from selectionStart minus the overflow up to selectionStart. The overflow is s.length() - maxLength. If the cursor sits closer to the start than the overflow, for example after pasting a long string near the beginning, that start index goes negative. The delete call then probably throws, or at least cannot remove enough characters.

I'm adding one more condition to the cursor branch: the selection start must be at least the overflow, i.e. selectionStart >= s.length() - maxLength. When it isn't, the code falls through to the existing else branch, which cuts the tail from maxLength to the end. That branch always has valid bounds. The alternative of clamping the start to 0 would remove fewer characters than the overflow and leave the text too long, so falling back is cleaner. The comment needs to mention the new condition. A test should cover a cursor at exactly the overflow (cursor-based cut), a cursor one position earlier (tail cut), and check that the final length equals maxLength in both cases.